The media notification receiver for audio playback does not build. It relies on helper types and method names that do not match the AndroidX media, core and Volley libraries the project uses: the notification builder and action types, the image-loader error type, the media-button pending-intent helper, the receiver-registration and service-start helpers, and a lesson-bitmap lookup on the media cache. It also refers directly to MainActivity, which is not part of the build yet. Playback cannot be exercised, including in Robolectric tests, until this class compiles. Its behaviour must stay the same: action order, compact view, artwork lookup and the foreground start.

The receiver builds the playback notification through a builder and action type called Notifications.Builder and Notifications.Action. It styles the notification with the media NotificationCompat.MediaStyle and gets its stop intent from MediaButtonReceiver.buildPendingIntent. It registers itself and starts PlaybackService through ColorResolver helpers, and its image listener overrides onErrorResponse with a ResponseData parameter. What these names are meant to be is unclear. None of them but MediaStyle line up with the libraries the project links: AndroidX core's NotificationCompat, androidx.media's MediaButtonReceiver and Volley's ImageLoader. The class cannot compile, so PlaybackService, which owns this receiver, cannot compile either. PlaybackService's own base class and metadata builder need the same kind of rework alongside this.

The fix is to use the real APIs directly rather than write local wrappers that would keep the unclear names alive. The builder and actions become androidx.core.app.NotificationCompat.Builder and NotificationCompat.Action. Every method signature that takes a builder changes with them: addPlayPauseAction, loadArtwork, applyArtwork and loadArtworkFromUri. There is a name clash to handle. Core and media both define a class called NotificationCompat. The builder is used in many places and MediaStyle in only one, so I import the core class and fully qualify androidx.media.app.NotificationCompat.MediaStyle at that one call. The stop intent for both the cancel button and the delete intent comes from buildMediaButtonPendingIntent with ACTION_STOP. The Volley listener's error parameter becomes VolleyError, and it stays a no-op.

For registration, ContextCompat.registerReceiver replaces the helper inside the Build.VERSION_CODES.S branch, still passing RECEIVER_NOT_EXPORTED; older versions keep calling service.registerReceiver. The service start becomes ContextCompat.startForegroundService, followed by startForeground with NOTIFICATION_ID. This matches the comment about ForegroundServiceStartNotAllowedException and the pendingStart retry path. That path has to keep setting isForeground and clearing pendingStart only after startForeground succeeds. The lesson branch of the artwork lookup calls cache.getDocumentBitmap in place of getLessonBitmap. I still need to confirm that MediaCache actually exposes that method with the same meaning. The lookup order has to stay as documented: course cache, then lesson cache, then the description's icon URI, with a course ID winning.

MainActivity is not in the build yet, so a class literal would break compilation. I build the launch intent with setClassName, passing the service and the fully qualified name org.pridara.duchinese.ui.views.MainActivity, and leave a comment saying why. The FROM_AUDIO_NOTIFICATION extra and the SINGLE_TOP with CLEAR_TOP flags stay as they are. Once the activity exists this can go back to a class reference.

Behaviour should not move. The five actions stay at indices 0 to 4: previous, rewind, play/pause, fast forward, next. setShowActionsInCompactView(0, 2, 4) still picks previous, play/pause and next, so I keep the order exactly. Priority, setShowWhen(false), the small icon and the cancel button all stay as they are.

A test should drive PlaybackService under Robolectric and check the posted notification. It should have five actions with the expected labels in order. Its content intent should target the MainActivity component and carry the notification extra. Its delete intent should be a media-button stop, and the service should be in the foreground. A paid-user case where playback starts on opening probably exercises the foreground start and the metadata path together.